In ChatManager, the private helper called from the session-mute handler is named `refreshUnreadBadge`. It does not refresh any badge. It only cancels a chat's notifications when the session becomes muted. The misleading name makes the mute flow harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

The helper takes a Chat and a SessionMuteEvent. If `event.isMuted()` is true, it asks NotificationsManager to cancel notifications for the chat's sessionId and chatId. Otherwise it does nothing. Its Javadoc already says that only muting cancels notifications and unmuting leaves them. Nothing in the body touches an unread count or badge, so `refreshUnreadBadge` is simply wrong. Someone reading the mute handler would expect badge logic there and go looking for it. I'm renaming it to `cancelNotificationsIfMuted`, which states both the action and the condition. I'm not moving the `isMuted` check out to the caller, because the Javadoc describes the method as owning that rule.

The method is private, so the only call to update is in the handler that looks up the chat by sessionId, calls `setMuted` on the chat DAO, and then invokes the helper. I still need to check for reflection or string references to the old name, though that is unlikely. Behaviour stays the same. An existing test that checks notifications are cancelled on mute and not on unmute should keep passing unchanged.